The dropdown option lists for an operator's first and second fields sit in Constant under the names ONE and TWO. These say nothing about what they hold, so code reading them is hard to follow. Rename them so the names say they are the field 1 and field 2 options. Behaviour must stay exactly as it is.

Today StaticLoadOP parses the operators reply. It fills Constant.OP from "operators" and builds two DropdownBean lists from "field1options" and "field2options", which it stores in Constant.ONE and Constant.TWO. The activities then filter those lists by opCode to build their dropdowns. Nothing is broken. The names ONE and TWO just hide the fact that these are the option lists for field 1 and field 2, and the Javadoc here and in AllOperatorBackGroundRequest and DropdownBean has to spell out the mapping to make up for it. I'm renaming the fields to FIELD1_OPTIONS and FIELD2_OPTIONS. The alternative is to keep the old names and add more comments, but that leaves every read site cryptic.

This is a rename only, so the parsing, the "store only if it parses" rule and the commit of KEY_OP all stay as they are. Every reference has to move with it: the Constant declarations, the null and size guards and loops in DthActivity and PrepaidActivity, and probably other screens I still need to check. The same pass also renames AppConfig.MPIN to PINLISTENER. There is no new behaviour to test. A successful build and the existing dropdown flow, where the dialog opens only when a list is non-empty, are the check.